The fragments in this module no longer line up with their shared base fragment and the presenter/view contracts. RegisterFragment and its siblings still override and call older method names for setting up the view, showing a message, going back, opening another fragment, checking whether the presenter is attached, and returning the lifecycle owner. The sibling fragments even use different names for the same hook. The fragments should follow the base class and contract names as they are now, so the module compiles. Registration should work as before: back navigation, code sending, the countdown and moving on to setting a password.

RegisterFragment overrides initViews, showToast and getViewOwner. It calls goBack from both the toolbar navigation and the login button, and calls navigateTo to open SetPasswordFragment with the phone and SMS code. In onDestroy it checks presenter.isAttached before detaching. The sibling fragments show the same drift in different forms. LoginFragment also uses getViewOwner. CorpBuyFragment uses getBindTarget, and FormInquireFragment and QAListFragment use getHostView, yet all of them return this for the same purpose. The lazy-load hook is also named differently: onLoadData in one fragment and onActivityCreated3 in another. So the fragments do not share one vocabulary with the base class they extend, and the @Override methods probably no longer match anything.

I align every fragment with a single set of names: initView, showMessage, pop, start, isViewAttached, detachView/attachView, getLifecycleProvider and onLazyInitView. I could instead add alias methods to the base class that forward the old names. That would let the inconsistent names live on, and the owner hook already has three spellings. Renaming at the call sites keeps one name for each concept. Because each override is annotated @Override, the compiler reports any fragment that still uses an old name.

Behaviour should not change. onBackClick and onLoginClick still just leave the screen. onCodeSent still finishes the timer and forwards the stored phone and smsCode. The toast texts "已发送" and "未同意用户协议" go through the renamed message method unchanged. The onDestroy guard still detaches only when a view is attached, so a fragment destroyed before its first resume does not detach. The null check on the timer stays as it is. Several other fragments need the same rename, and the picker and paging imports in CorpBuyFragment move as well. I still need to check the fragments I have not opened.

A test should first confirm that the module builds. It should then check the registration flow. Sending a code shows "已发送" and disables the send button, with the countdown under way. An empty code sets the field error. An unchecked agreement shows its message. A successful send opens the password screen with the same phone and code. Destroying the fragment before it is attached should not call detachView.